SonyItem's four flag getters have names that don't match what they return. isCustomized returns the action's complex flag, isValid its repeating flag, isSpecial its timed flag, and isLegacy its consume-trigger flag. This makes the gateway's volume-timing loop hard to read and easy to get wrong. Each getter should be named after the action flag it forwards.

Each SonyItem getter forwards to a differently named method on sonyProtocol and returns false while no action is attached. Because the names differ, code like the loop in SonyIrGateway reads as "repeat while not valid", when it really waits on the action's repeating flag. The comment there talking about special, customized, legacy and valid items just repeats the confusion. I will rename the getters after the protocol methods: isComplex, isRepeating, isTimed and consumeTrigger. The alternative would be to keep the old names and comment the mapping, but that keeps the mismatch at every call site.

Behaviour stays the same, including the null fallback to false. The gateway's condition and loop need updating to the new names. Other callers of the old getters probably exist and still need a look. A test should check that each getter returns the matching protocol flag and returns false when sonyProtocol is null.